The test suite does not yet cover three promised behaviours, so a regression in any of them would go unnoticed. When the app's label is a plain string rather than a resource, and non-ASCII, recordings should still be named after it. A finished scan the media store knows nothing about should keep the video's existing entry. If the configuration names a UI plug-in the app does not contain, screens should keep resuming and pausing without failing and without a record button. Saving the logged-in user should never leave a password on the device. Each needs a test.

The suite covers the R2/R5 sharing path, R6 through the screen-resume test, and R7 through the authorizer test, where an OAuth login makes the app's AppAuth user the authorizer's user. None of them exercises a literal app label, a scan result with no media-store row, a broken plug-in entry in the config, or what save writes to preferences. Only the tests change here. I assume the production code already behaves correctly, but that still needs a check when the new tests run.

For the label, I clear labelRes and set nonLocalizedLabel to a Chinese string, so any code that reads the label only through a resource id would fail. After initialize I record with the existing record helper and expect the file name to start with the label. Then I call onScanComplete on that path. Under Robolectric the media store probably has no row for the file, so the sharer should keep the md5-based id. I assert Sharer.getVideoId still equals md5 of the file rather than becoming null or a store id. For the plug-in, initialize writes plugin_config.properties into the files dir. I rewrite the core.RecorderUI entry to core.NoUI, build a RegisterActivity, pause and resume it, and idle the host. The test must not throw, and the button helper should find no button. That pins down that a failed plug-in load is tolerated and not retried into a crash.

For the password, I extend the authorizer test instead of adding a new one, because it already ends with a logged-in user. I set a password on that user, save it through the authorizer, and assert that the "recplay_sdk" preferences contain no "password" key.